The cart's navigation actions to product details and to bill details should implement the standard AndroidX navigation NavDirections interface, not an unclearly named f1.NavDirections type. Otherwise they may not work cleanly with the navigation library. The product-details action's hashCode should also be computed in readable form, without relying on an opaque helper.

Right now ActionNavCartToNavProductDetails declares f1.NavDirections, and it is unclear what that type is. The standard interface lives in androidx.navigation, so I import NavDirections from there and implement it directly. ActionNavCartToBillDetails has the same declaration and gets the same fix. Other generated-style action classes probably need the same treatment, and that still needs a look across the project. After the switch I should confirm that the overridden methods match the AndroidX interface's signatures.

The hashCode ends with a call to androidx.databinding.b_2.a. It takes the running value (hashCode + productIdHash) * 31, the prev hash or 0, the constant 31, and the action id. Its intent is probably to fold these into the usual 31-multiplier chain. I write that chain out inline instead: ((hashCode + productIdHash) * 31 + prevHash) * 31 + R.id.action_nav_cart_to_nav_product_details. This drops the dependency on an opaque utility and keeps a null prev contributing 0. A test should check that equal instances, including ones with null product or prev, produce equal hash codes. It should also check that the action works wherever the navigation API expects NavDirections.